The inspection map screen has several rough edges. Returning to it before any location fix has arrived reloads map data with no city, and location is never retried. Each redraw stacks marker positions onto the old ones instead of replacing them. Pull-to-refresh empties the task list without telling the list view right away. The filter popup is anchored to a freshly inflated view that is never attached to the window. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. All of these should behave sensibly.

Right now onRestart clears baiduMap and calls requestMapData unconditionally. That chains into requestTaskMap using province, city and district from the last fix. If no fix has come yet, city is empty and the request goes out with blank location. I'll guard it on TextUtils.isEmpty(city) and leave the no-fix case to onResume. On non-first resumes, onResume already calls requestTaskList, so it can also call locationClient.start() when locationClient exists and city is still empty. The fix callback then probably triggers the map request. Putting the retry in onResume rather than onRestart also covers resumes that don't go through a restart, and the firstResume flag keeps it away from the initial start, which presumably starts location itself. I need to check that the location listener handles a second start without side effects.

addMapMarkers appends to markerLatLngs on every call and never resets it. Anything that uses that list, probably bounds fitting or marker lookup, sees stale points after each reload. Clearing it at the top of the method fixes that. The refresh listener sets pageIndex to 1 and clears taskList, but taskAdapter still holds the old count until the response arrives. Calling notifyDataSetChanged right after the clear keeps the RecyclerView from reading positions that are gone. showPopup inflates a whole new xunjian_map_activity layout just to use as an anchor, and that view has no window token. getWindow().getDecorView() is the real attached root, and it avoids the wasted inflation.

In onFailure of the task-list request, pageIndex has probably already been incremented for load-more. I'll decrement it when it is above 1 so a retry asks for the same page, and a failed refresh stays at page 1. Tests should check that a failed load-more followed by a retry requests the same page, that repeated resumes don't grow markerLatLngs, that restarting before a fix starts location rather than requesting map data, and that the popup shows without a window-token error.